At startup, the splash screen can hang and never reach the main browser. This happens when the single sign-on request to another installed app cannot be sent. The launch should then continue as if no token had been offered.

Internal HTTP requests also have no read timeout, so a stalled server can block the app indefinitely. The HTTP clients and readers are left open after use.

A failed SSO request and a slow network should both degrade gracefully. The app should start without a borrowed token instead of waiting forever.

In sendSSORequest, the start of the other app's activity is wrapped in a try. If it throws, the exception is only logged. setSSOWaitingHandler(mSSOHandler) is still registered afterwards, but no reply will ever arrive. The splash then waits on a handler that is never called. The new test, where the installed app has null signatures, probably hits exactly this path. When sending fails, I post an empty-string message to mSSOHandler myself, with what 0. The normal "no token" handling then runs and the activity moves on to MainBrowserActivity with no token. This reuses the existing answer path, so I don't add a separate fallback route. I need to check that mSSOHandler treats "" the same as a real empty reply. I also need to check that the message can't cause a double transition if the waiting handler fires later.

In the background task that sends to mSSOHasTokenHandler, the field is checked and then dereferenced separately. The field is nulled elsewhere, possibly on another thread, so I copy it into a local first and use only the local.

The getApplist HTTP client only sets a connection timeout. A server that accepts the connection and then stops sending leaves readLine blocked. I add setSoTimeout with the same Gree value, and shut down the connection manager on both the 200 and non-200 branches. The HTML template reader also gets closed once it has been read. The same timeout and shutdown treatment goes into UserInfo, TokenRetriever and ScoreRequestQueue, and the timeout into the log poller, for consistency.

The test should install an app with no signatures, start SplashActivity, and assert two things: the next started activity is MainBrowserActivity, and no token is held.